The restore-password phone fragment refers to a presenter type, a view type and a verification view model in the `unnamed` package that have no definitions. So the screen cannot be compiled or wired up. Give the phone step real presenter and view contracts so the fragment builds against real types.

Right now RestorePasswordPhoneFragment imports RestorePasswordPhonePresenter, RestorePasswordPhoneView and VerificationViewModel from `unnamed`, and these names resolve to nothing usable. VerificationViewModel already exists under ru.lorrevio.client.v3.ui.verification, so the fragment should import it from there rather than expect a copy in `unnamed`. For the presenter and view I am defining small interfaces in `unnamed`. The presenter interface extends ILifecyclePresenter and has onCreate, which loads the country prefixes. The view interface extends IMvpLifecycleView and exposes the shared RestorePasswordViewModel, onPhoneFieldReady and getVerificationViewModel.

I am naming the presenter type RestorePasswordPhoneFragmentContract and aliasing it on import to RestorePasswordPhonePresenter. That keeps the fragment's MvpSimpleFragment generic argument and the rest of the body unchanged, and avoids renaming every use.

The fragment still has to implement the view methods with these exact signatures. Whatever presenter implementation gets injected probably needs updating to the new interface, and that still needs a look. A test should check that onCreate leads to onPhoneFieldReady being called with a PhoneInputField.